This class carries its own copies of behaviour that Compose and the Kotlin coroutine runtime already provide: pinned lazy-list items, focus state lookup and propagation, coroutine creation and interception, insets union, the rounded-rect uniformity check, a remembered list state, and range adjustment after a delete. These copies run on in-app look-alike types, so they cannot be handed real Compose objects and can drift from library behaviour. The helpers should keep their names and documented results, but work on the real library types and give exactly the library's behaviour. The capped download should keep its 5242880-byte limit.

Right now the helpers in DocumentIntents are long hand-written bodies. updatePinnedItems runs its own restart group, a remembered PinnedItemState, a non-observable snapshot for re-parenting pins, and a ResetAction observer. focusStateOf does its own depth-first walk over ModifierNodes using kind bit 1024. propagateFocusState climbs the ancestors with mask 5120. interceptedContinuation and resolveIntercepted build DirectCoroutine, DispatchedCoroutine and InterceptedContinuation wrappers and cache the result. intersectRanges works through PackedRange cases. All of this runs on app-side types such as FocusTarget, PinnedItemList, InsetsHolder and CombinedInsets, so none of it can accept the real androidx objects.

The core need is that callers should pass real Compose and coroutine objects and get the library's semantics. The simplest faithful route is to make each helper a thin pass-through. updatePinnedItems goes to LazyLayoutPinnableItem. focusStateOf goes to FocusEventModifierNodeKt.getFocusState, and propagateFocusState to refreshFocusEventNodes. The coroutine pair goes to IntrinsicsKt.createCoroutineUnintercepted and intercepted, with d as the receiver and d2 as the completion, the same roles the old body gave them. union goes to WindowInsetsKt.union, and isCircular to RoundRectKt.isSimple. isSimple makes the same seven comparisons against the top-left x radius that the doc comment describes. rememberInsets becomes rememberLazyListState starting at index 0 and offset 0. I could instead keep the bodies and add type adapters, but that leaves two sources of truth and keeps the drift. Delegating removes it.

intersectRanges is the awkward one. The matching library routine, updateRangeAfterDelete, has a mangled name ("-pWDy79M") and is probably not callable from Java source directly. I look it up once as a static MethodHandle taking three long types and invoke it through the Mh helper, casting the result back to long. One risk: if the lookup fails, it fails when DocumentIntents is initialised, not at the call site, so every helper in the class would break at once. That is worth guarding with a test. Composable entry points take composer.c(); what c() returns is unclear from here, but it is probably the underlying runtime composer the androidx functions expect. padding now goes through u.g_2.x, whose naming is also unclear. I still need to confirm it produces the same padding modifier as PaddingElement did.

In the HOS-sites refresh, the download moves from ArrayHelpers.download to app.loader.CappedDownload.downloadText. The 5242880L cap and the rule of writing the cache only after a strict parse stay in place.

Other code has to follow. Every caller of focusStateOf, propagateFocusState, updatePinnedItems, rememberInsets and union now has to pass or accept FocusEventModifierNode, FocusTargetNode, LazyLayoutPinnedItemList, LazyListState and WindowInsets. Those call sites need a look. The app.* types that only these bodies used, such as PinnedItemState, ResetAction, CombinedInsets and InsetsInitializer, may become dead and should be checked before removal. CappedDownload has to exist with that signature.

Tests should pin down intersectRanges with the documented examples: [5,10) against [3,7) gives [3,6), and [8,10) against [3,5) gives [6,8). Add cases where j lies inside j2, where j2 lies inside j, and where the ranges do not overlap with j before j2. Simply loading the class also checks that the handle lookup succeeds. isCircular should return true for equal radii and false when any single component differs. For the coroutine helpers, check that a continuation created for an empty context resumes correctly, and that intercepted returns a plain, non-ContinuationImpl continuation unchanged.